If the user leaves the bind-mail verification screen before the server confirms, the mail binding succeeds on the server but the app forgets it. The cached user info keeps the old mail and SDK listeners never hear about the change. The cached mail should update and listeners should be notified even when the view is gone.

In the `onSuccess` callback of `HttpRequest.BindMail`, `checkIfViewNull()` runs first and, when the view is gone, the method returns at once. So the later success handling never runs, and that probably includes the local cache update and the change notification. The bind has already gone through on the server, so dropping the result only because the screen closed leaves `currentUserData` out of date and leaves listeners out of sync. The view-null guard is fine for UI calls like `hideLoading`, but it should not gate data bookkeeping.

My fix is to do a minimal update inside that early-return branch. It sets the mail on `currentUserData.getUserInfo()` with the `eamil` value the presenter already has, then calls `GalaAccountSdkManager.userInfoUpdateCallback` with `BingEmail`. An edge case is a logout during the request: `currentUserData` is probably null then, so I check for null and skip the update. The phone presenter has the same gap and gets the same treatment with `setPhone` and `BingPhone`. A test should close the view before the callback arrives, then check that the cached mail updates and the callback fires once. It should also check that nothing happens when the user is logged out.